Tests that check what the mod's recipes produce read the recipe JSON straight from the jar and decode it themselves. Only shaped crafting recipes are handled; anything else comes back as null. That means the tests check a file, not the recipe the server actually loaded, and they miss datapack overrides and custom recipe types. Recipe checks should look up the recipe the running server holds, by name, whatever its type.

Right now PlayerActions.recipeResult opens /data/sacred_relics/recipe/<name>.json as a classpath resource and parses it with Gson. If the type field is "minecraft:crafting_shaped", it runs the JSON through RecipeSerializer.SHAPED_RECIPE's codec and returns the result item. For any other type it returns null. It also throws checked exceptions from the reader. The whole thing duplicates the game's own loading, and any recipe using a custom serializer falls through silently. The sword recipe is one example, since the sword test decodes it as a ScrollGatedSwordRecipe.

The server already holds every recipe in its registry access, so I'd rather ask for it. I look the name up in the recipe registry, using MinecraftServer.RECIPES under WelreRa.MOD_ID, through LEVEL.registryAccess(), and call getResultItem(null). I probably still need to confirm that registry key and that registryOrThrow resolves it at this level. An unknown name still fails with an NPE, as it did before, which is fine for a test helper. The signature drops "throws Exception", so callers can lose their throws clauses and the Gson and JsonOps imports can go. I considered a registry-based decode of the JSON that would handle any serializer type, but it would still bypass datapacks.

The same reasoning applies to the tests around it. The sword test should craft through a real CraftingMenu on a placed table rather than assembling a hand-decoded recipe. The scripture test should drive an AnvilMenu rather than posting AnvilUpdateEvent by hand. A test should pin that recipeResult returns the expected item for a known recipe, and that the crafting output slot stays empty until the scroll unlocks the recipe.